Saving the configuration state while TrustZone is enabled is fragile. The first save fails when no alternate project state exists yet, and a save that breaks partway can leave the alternate project missing or a stale backup behind. Saving should work whether or not an alternate state exists. An existing one should be replaced only once the new copy is in place.

Today, when `Environment.isTrustzoneEnabled()` is true, the save path does three things. It always renames the alternate project path to `alternatePath + ".bak"` with `Files.move`. It then copies `lastPath` over, using `PathUtil.copyRecursively` for directories and `Files.copy` with REPLACE_EXISTING otherwise. Finally it deletes the `.bak` with `PathUtil.deleteRecursively`. The unconditional move throws if the alternate path doesn't exist yet, so the very first save aborts. It probably also throws if a leftover `.bak` from an earlier failed save exists. If the copy fails after the move, the alternate state is gone and only the `.bak` remains.

Rather than patching each case inline, I'll delegate to `PathUtil.replaceWithCopy(lastPath, Paths.get(alternatePath))`. I still need to confirm it skips the backup when the target is absent and handles both files and directories. It also needs to restore or keep the backup if the copy fails. The `StandardCopyOption` import becomes unused and should go. A test should pin down three things: saving with no prior alternate state, replacing an existing directory state, and replacing an existing file state, with no `.bak` left behind on success.